On the live page, after a user starts replying to someone's comment and cancels, a later tap on the footer comment button still posts as a reply to that old comment rather than as a new top-level comment. Also, the activity's static instance stays pointing at a destroyed activity. The footer button should always start a fresh comment, and a destroyed page should no longer be reachable through the static instance.

Right now `displayComment` stores the reply target in `comment`, and only a successful post clears it. Cancelling leaves it in place on purpose, so that reopening the reply keeps its target. But the `tv_comment` branch in `onClick` calls `showComment()`, or the login path, without touching `comment`. That means a stale reply target leaks into what should be a plain comment. The narrow fix is to set `comment = null` at the start of that branch. I leave the cancel behaviour alone, because the reply flow still relies on it. I also update the doc comment on `displayComment` to name this second way the target gets cleared.

Separately, `onDestroy` stops `liveView` but never drops the static `instance`. I clear it, but only when `instance == this`, so that a newer activity that has already set itself as the instance is not wiped out. A test should check that a tap on the footer after a cancelled reply sends no reply target, and that the instance stays set when an older activity is destroyed after a newer one starts.